The registration screen's "注册帐号" title sits off-centre in its title bar. Also, tapping "立即注册" on the random-account page with no password filled in gives no sign that the password is missing. Both are user-visible polish gaps that the tests should guard against.

In RegisterTitleBar.initViews, the title TextView lives inside a horizontal LinearLayout. The TextView itself uses Gravity.CENTER, but the LinearLayout has no gravity of its own, so its children pack to the start and the title drifts left. Giving ll1 centre gravity fixes this. That is simpler than reworking the FrameLayout params or adding weights. The title should then have equal margins inside its parent. In the registration test I check that the space on the left (title.getLeft()) matches the parent's width minus title.getRight(), within a 1-pixel tolerance to allow for rounding. I also assert that "注册帐号" is present.

For the random-account flow, the test taps "立即注册" before typing into reg_phone_pwd and expects reg_pwd_empty to appear. Only after that does it fill in the password and register. The empty-password check may already exist. If not, the random-account view needs it, and I still need to look there. The edits to LoginTask, SetPasswordDialog$7 and RealNameRegisterView are separate: logging in the catch blocks, a null guard in handleMessage, and a doc fix.